In JunkCleanFragment2, the local variables in refreshUi and a few nearby methods have meaningless names such as step1, step2, step3, step6, step11, step18 and step19. It is hard to tell which value is the checked-item count, which is the total item count, which is the delete button and which is a label string. This makes the bottom-group visibility logic and the button-text updates slow to review and easy to break. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In refreshUi, the first two locals hold itemAdapter.countChecked() and itemAdapter.data.size. The outer branch runs when the second is above zero, and the inner branch runs when the first is above zero. In the inner branch, bottomGroup is shown and viewModel.position is set. binding.btnDelete is held in a local, and its text is set from CipherHelper.decrypt applied to a string resource held in another local. In the else branch, binding.bottomGroup is held in a local and set to GONE. Elsewhere, btnDelete gets its text through setText(getString(...)), and headerBinding.tvResult gets decrypted text from another string resource. All of these go through step-numbered names that say nothing about their content.

I'll rename them by role. The count and size become checked and total. Both button locals become deleteButton. The bottom group local becomes bottomGroup, and the resource strings become deleteLabel and resultText. I am leaving the resource strings as they are and not reading them. The names describe only what each local is used for: a label on the delete button, or text for tvResult. I'm not removing the locals or inlining them into binding calls. The calls like busyWait50, pauseShort and doubledClassName sit between each fetch and its use, and I don't want to change when binding or getString is reached relative to them. A pure rename keeps the order of side effects the same.

Edge cases to check. The two deleteButton locals live in different functions, so they don't clash. The bottomGroup local sits inside the else block, and binding.bottomGroup is still read through binding elsewhere, so there is no shadowing problem. The comparisons stay total > 0 and checked > 0. countChecked() is still called a second time when setting viewModel.position, and I'm leaving that call as it is.

Nothing outside this file refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm three things. With no items, none of the bottom-group or delete-label updates in that branch run. With items but none checked, bottomGroup is GONE. With some items checked, bottomGroup is VISIBLE, position equals the checked count, and the button shows the decrypted label.